When the order wait-time request comes back with an error reply, such as a JSON body carrying only an error message, the app still treats it as a created order. It should report that the order was not generated and keep the user on the confirm screen.

Right now the wait-time handling in OrderConfirmService marks the MessageBean as successful whenever the response string is non-empty. The JSON parse is attempted, and "orderId" is read and then discarded. A JSONException is only printed, and success is still set afterwards. So a reply like {"errMsg":"系统繁忙"}, or even a body that is not JSON at all, counts as success, and its raw text goes through as content.

I'll track a `created` flag instead. It becomes true only when the parsed JSON has a non-null "orderId" or "waitTime". Success and content are set only when that flag is true. This covers empty bodies, unparseable bodies and error-only JSON in one rule. A blocklist of error keys would miss unknown shapes. What the bean carries when `created` is false depends on code further down, which probably leads to the failure toast. A test should stub the wait-time reply with an errMsg-only body and assert that the "订单生成失败！" toast appears and the confirm activity does not finish.